When two page-1 requests for the course catalogue list are in flight at once (for example a pull-to-refresh while an earlier load is still pending), the second reply appends its rows after the first instead of replacing them, leaving duplicated rows. Each page-1 reply should replace the list.

Right now the callback in KcxqMuluFragment checks the shared field page when the reply arrives, not the page that was sent. Say two page-1 requests are outstanding. The first reply clears the adapter, adds its rows and does page++, so page becomes 2. The second reply then sees page != 1 and appends its rows onto the list. It also bumps page again, so the next load-more skips a page. The decision has to follow what the request asked for.

So I capture the current page in a final local, requestPage, before putting it in the params. I send that value, and in the callback I test requestPage == 1 for the clear. On a non-empty page I set page = requestPage + 1 instead of incrementing, so repeated page-1 replies both leave page at 2. I considered cancelling or ignoring stale requests, but the HTTP helper may not support that, and this fix is smaller.

The same pattern needs the same fix in KcxqLaoshiFragment and ReturnGoodsListActivity. A test should fire two page-1 replies in a row and assert that the list holds one copy of the rows and that page is 2.